Several Robolectric test classes (the graph, ads, family and main-screen tests) each carry their own copy of the same "registered user" setup. That setup registers through User.accessUser, reads the user's data, writes the tutorial's city and point preferences, and sometimes registers the place. The copies differ only in city, premium and whether the place is sent, and they drift apart. The goal is one shared setup so every test prepares a user the same way.

Right now GraphHost.registeredUser does the whole sequence itself. It calls User.accessUser(1, null) to register, then reads the id and token from EncryptedPreferenceUtility. It calls User.accessUser(4, …) with is_launch, writes city_code as CITY ("27128") and point_registration "setting", and sends Record.accessRecord(13, …) as GpsUtility.registerAmazon does. It returns id to token. AdsHost, FamilyHost and MainScreenTest have near-identical bodies. FamilyHost uses "13101", skips the record call and can mark the user premium through ApiServer.setPremium before the user read.

I'm putting one version on AppHost, which already holds the shared launch and idle helpers. It takes the city, a registerPoint flag and a premium flag, with the city defaulting to "13101". Order matters. setPremium has to come before accessUser(4) so the user read sees the paid state, and the record call stays last. Parameters are a better fit than picking one caller's body, because each copy differs in a way its tests depend on.

GraphHost keeps its name and its return type. It just forwards CITY with registerPoint = true, so graph tests stay the same. Its PreferenceUtility and User imports go, and Record stays because the file still uses it elsewhere. Each test should still end up with the same city, point flag and server state as before.